The ikmal fişi tab still builds its header from shelf requirement, vehicle capacity and an item-shortage summary, and it loads the fiş through its own request helper. The fiş now needs to identify itself: show its fiş number, the assigned courier and the total missing count. Loading should go through the app's shared API client like the other screens. The composable has also grown large, with the share action, the load-confirm flow and the per-row wiring all written inline. These pieces should be easier to maintain and reuse, and nothing users see or do on the confirm, share or adjust-count flows should change.

Right now `IkmalFisiIcerik` loads the fiş in a `LaunchedEffect(plaka)` through `yIstek<IkmalFisiYanit> { ikmalFisiIstegi(token, plaka) }`. The segmented header shows `raf_gereksinim`, `kapasite.mevcut/limit` and `ozet.eksik_urun`. Everything else is inline: each eksik or tam row wires `IkmalSatiri` to the `adetler` map by hand, the 📤 button builds a plain-text share intent, and the confirm button holds the whole upload loop. That loop groups selections by kalem id, sums the counts, sends one `TasimaIstek` per id in sequence, builds a `TasimaYanit` summary, and on full success shows a toast and calls `onYuklendi`.

I'll switch the load to `RetrofitClient.instance.getIkmalFisi(token, plaka)` inside the same `yIstek` wrapper, so the error pair and the `success` check keep working. The header will show `fis_no`, `kurye` and `toplam_eksik`. The fiş number and courier can be missing, so they fall back to an empty string rather than printing "null". The item's `ad` also looks nullable now, so `UrunResmi` gets `kalem.ad.orEmpty()`.

Moving the confirm, dismiss and share handlers out of the composable raises a state problem. A `var x by remember { mutableStateOf(..) }` delegate can't be written from outside the function. So I keep the `MutableState` objects themselves (`onayState`, `gonderiliyorState`, `sonucState`), pass them to the extracted handlers, and keep delegates for local reads. `gonderiliyor` becomes a read-only `val` delegate, because only the upload handler writes it. Another option is to pass setter lambdas for each flag, but that makes the handler signatures long. Holding the state objects is the same pattern being applied in `AracIslemEkrani`, and keeping the two screens alike seems better. The dismiss action gets a small handler too, so it clears the flag through the same state object.

The row wiring appears twice, once for eksik and once for the expanded tam list, with the same id-to-count lookup and setter. I'll put it in one item helper that takes the kalem and the `adetler` map. `IkmalSatiri` has to become `internal` so helpers outside this function's file can call it. The `Adetci` call can use positional arguments, but the order must stay value, max, tip, onChange so the shelf-stock cap still lands on `max`.

The extracted upload handler must keep every current behavior. Entries sharing an id are summed into one request. Requests go out one at a time. A missing `ok` counts as failure. The message is the first failing entry's text, or "Yüklendi" when none fail. `kismi` is set only for partial success. `gonderiliyor` and `onay` are cleared only after all requests finish. On full success it shows the toast and calls `onYuklendi`; a partial result leaves the refresh to the result dialog. The share handler should still write `yanit.plaka`, the plate from the response, rather than the `plaka` argument, and keep the same bullet format.

A test should pin down four things: two selections with the same id producing one request with the summed count; the full-success path firing the toast and `onYuklendi` without setting a failure result; a partial outcome keeping `success` false with the correct `ozet` fraction; and the header rendering blank, not "null", when `fis_no` or `kurye` is absent. I still need to check that the API client method exists with the matching response type and that the response model defines the new header fields.